Several Robolectric job tests each carry their own private copies of the same helpers. One waits for the next started activity, one finds a RecyclerView row by its text, and one stores a server-issued login with the terms already agreed. The copies are identical and drift apart easily. The settings tests and their sibling suites should share one definition. Test behaviour should stay exactly as it is.

Right now SettingsJobsTest has private static nextStarted() and logIn(BackendServer, String). nextStarted() polls through TestBackend.waitFor until the application shadow reports a next started activity. logIn() issues a token under the store's lock and writes the agree-dialog and authorization keys to MMKV. It then decodes the token's payload segment as URL-safe Base64, and from the parsed UserDto user it sets the user id and the login user. VideoJobsTest, LiveJobsTest and ContentJobsTest hold the same bodies, and each of them also has a findRow helper.

Since TestBackend is already the shared helper class these tests call into (waitFor, texts, later), I am moving the helpers there as public static methods. I am not adding a base test class, because these tests don't share a hierarchy and static imports keep the call sites unchanged. TestBackend needs new imports for Intent, RecyclerView, Base64 and StandardCharsets. In each test I delete the private copies and add static imports. I also have to check that no test file keeps imports used only by the removed helpers. The existing tests themselves are the check: they should still log in, reach the next screen and pass as they did before.